The asset class that queues and resolves the Spine skeletons for star, win, crown and over is hard to read and maintain. Its field types and calls use short, unclear names such as n_2, d_2, a_2, r, C, m and i. Nobody can tell at a glance what is being loaded or checked. I want it written against the real asset manager, array and skeleton data types, so it reads like normal game code. Loading and resolving must behave exactly as they do now. Its sibling asset classes should follow the same convention.

Today the constructor takes a d_2 manager and an a_2 path list. resolveSkeletons fills four n_2 fields by calling assetManager.r with a path and n_2.class. The queueing loop checks loadPaths.m(path, false). If the path is absent, it calls assetManager.C(path, n_2.class) and records it with loadPaths.i(path). The logic is fine; the problem is only that the names say nothing. These map onto AssetManager.get, AssetManager.load, Array.contains and Array.add, with SkeletonData as the skeleton type. So I will use those types and methods and keep the control flow as it is.

I could rename the odd types in place or wrap them. Using the library types directly is better, though. The sibling classes already share the same constructor shape: LevelAssets, SelectAssets, PendingAssets, BackgroundMusic and SoundEffects all take a manager and a path array. GameResources builds all of them, so it has to hold an AssetManager and Array for the signatures to line up. GameResources is also moving to Spine's SkeletonDataLoader. I still need to check that the loader is registered for SkeletonData, or load(path, SkeletonData.class) will have nothing to handle it.

Behaviour to preserve: contains(path, false) compares with equals, not identity, so each path is queued once even across repeated calls. resolveSkeletons must still run only after loading finishes, because get fails for unloaded assets. The casts become redundant, but they do no harm. A test should show that queueing twice loads and records each skeleton path once. It should also show that, after loading, resolveSkeletons returns non-null SkeletonData for all four fields.